The response check in NextRepository's success callback compares the mtop response code against a bare literal 200. Other repositories and handlers in the app have the same kind of literal. We want these checks to state their meaning through the platform's named constants, so the intent is clear and consistent across the codebase, with no change in behavior.

In NextRepository, the onSuccess callback resumes the coroutine with NResult.Error("data_error") when baseOutDo is null, its data is null, or mtopResponse?.responseCode is not 200. The 200 is a magic number. Its meaning, HTTP OK, is only implied by the comment above it. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that. A local constant would just duplicate what the platform provides.

The semantics must not move. A null mtopResponse still makes the safe-call yield null, and null != HTTP_OK stays true, so it still maps to data_error. I'm applying the same replacement in SRPFragmentRepository's two checks. I'm also switching the literal media-scanner action string in AliAlbumHandler to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should confirm that codes other than 200 still produce data_error and that 200 with data present still passes.